The company payroll-base sync has three data-loss problems. Refreshing one reference date deletes table rows that belong to other reference dates, because keys are compared without looking at DTREF. When many source rows match, the insert step keeps only some of them, so rows go missing silently. On SQL Server, employees whose base records have no CODFUNCPRINC are left out of the view and out of the termination count, while Oracle includes them. The sync should touch only the reference date being processed, insert every match, and give the same results on both databases.

The sync loads every key the company has in TFPSEVENTO_BASEFOLHA, filtered only by CODEMP and a non-null CHAVE. It then walks those rows and decides what goes into garbageKeys. As the existing comment says, a key that is in the table but not in the view for the current DTREF gets scheduled for deletion, even when the row belongs to another reference date. Running the sync for one month therefore wipes out rows from other months. The fix I want is to ignore, inside the loop, any row whose DTREF is not the current referencia. If referencia is null, nothing should be considered at all. I could instead add a DTREF condition to the SQL, but that query is built by string concatenation and a date literal would need different syntax for Oracle and SQL Server. Comparing with getTimestamp("DTREF") in Java avoids that. Two things still need a check. DTREF must be one of the columns in sbInsertColumns, or getTimestamp will fail. And referencia must be of a type whose equals matches a Timestamp exactly, because Timestamp compares nanoseconds and Date.equals with a Timestamp can behave unexpectedly.

The insert path uses a single-row INSERT ... SELECT with named parameters. Each new set of parameters overwrites the previous one, and the pending row is only executed once atual reaches 10. So rows 2 to 10 of each group are bound and then overwritten without ever being run. Only every tenth match and the last one are inserted. Real batching would be the obvious fix, but NativeSql with named parameters gives me no batch of distinct rows here. The simplest correct choice is to lower the threshold to 1, so each match runs before the next one is bound. It costs more round trips, but none are lost. I need to confirm that atual is reset after each execute and that the final pending row is still flushed after the loop, as it is now.

In the SQL Server branch of the view, both the main TFPFUN–TFPBAS join and the QTDRESCISAO subquery match only on CODFUNCPRINC. The Oracle branch falls back to CODFUNC, and the TFPFRE join in this same branch already uses ISNULL(BAS.CODFUNCPRINC, BAS.CODFUNC). I will use that same ISNULL form in both places. Wrapping the column may stop SQL Server from using an index on CODFUNCPRINC, but the neighbouring join already accepts that cost. I will also update the comments that currently describe the mismatch with the Oracle branch.

For edge cases, a null referencia now means no table rows are compared, so nothing is scheduled for deletion. With the per-row execute, a single match behaves as before. For TFPBAS rows where CODFUNCPRINC is filled, the join behaves exactly as it does today, because ISNULL just returns CODFUNCPRINC.

Tests should check three things. First, syncing one DTREF leaves rows with another DTREF for the same company untouched. Second, a source with more than ten matches, including counts that are not multiples of ten, inserts exactly that many rows. Third, on SQL Server, a TFPBAS row with a null CODFUNCPRINC shows up in the view, and a definitive termination with a null CODFUNCPRINC is counted in QTDRESCISAO, the same as on Oracle.